When the order list is refreshed and the server returns no orders, the screen keeps showing the orders from before. A refresh that comes back empty should clear the list, so users don't see orders that no longer exist. Loading later pages should behave as it does now.

In the success branch of OrderListCallBack, an empty or null page from JSON.parseArray only turns off load-more on the fragment's list view, and the stale orders stay. For later pages that is correct. But when OrderFragment.getPage(fragment) is 0, the request is a refresh. An empty result there means there are really no orders now. The non-empty branch already treats page 0 as "replace the list", so the empty case should match that.

I'll keep the setCanLoadMore(false) call. When the page is 0, I'll also clear the fragment's orders list and call notifyDataSetChanged on its adapter so the view updates. I'm not adding a separate empty state, because an adapter over an empty list should be enough; whether the fragment shows an empty-view hint still needs a look. Tests should check that a refresh with an empty or missing result leaves zero orders, that an empty later page keeps the existing orders, and that load-more is disabled in both cases.